On the preview screen's review list, a review with an empty `ev_mark` crashes the app when its star rating is drawn. Scrolling quickly can also leave a reviewer's avatar showing on the wrong row after the view is recycled. Empty scores should be tolerated, and each row should show only its own reviewer's avatar.

The binding code takes the first character of `holder.data.ev_mark` with `substring(0, 1)` and parses it to choose a `comments_star_N_0` drawable. It catches only `NumberFormatException`, so an empty `ev_mark` throws `StringIndexOutOfBoundsException` and is not caught. I'll add that exception to the same catch. A null `ev_mark` would still throw, and that probably needs a look. The sibling adapters that parse `co_score` the same way need the same guard.

The avatar is loaded by an async `SoleUtils.loadBitmap` call whose callback writes into `holder.cir`. If the holder has been reused for another review by the time the bitmap arrives, the callback paints the wrong image. Before loading, I'll tag `holder.cir` with the current `DataBean.EvaBean` under key `R.id.cir`. The callback then sets the bitmap only if the tag still refers to the same item, compared by reference. A test should cover two things: an empty `ev_mark` binds without crashing, and a late callback after rebinding leaves the newer avatar in place.